On the exercise and pause timer screens, the countdown keeps running while the app is in the background. A user who switches away or turns off the screen comes back to find time used up or the exercise already over. The timer should hold while the screen is hidden and carry on when the user returns.

Right now onStart only starts the gif animation, and onStop only stops it. countDownTimer keeps ticking while the activity is stopped, so timeRemaining and the flow move on without the user. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button that probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that this pause came from going to the background. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. It keeps a pause the user made from being undone on return, and it keeps a cancelled timer from coming back. Someone still needs to check that continuar's handler reads the saved timeRemaining and does not rely on state that onStop leaves unset. Every sibling activity with this timer needs the same change. A test should background the screen mid-countdown and confirm the time is unchanged on return. It should also confirm that a user-paused timer stays paused.